The workout line chart still goes through a set of home-grown wrapper helpers for null checks, pairs, fonts, colours, drawables, dp conversion and string replacement. The chart library, AndroidX and the Kotlin runtime already provide all of these. The chart is also built on base and series types that don't match the chart library the rest of the app now talks to. I want the chart view to use the standard library, AndroidX and chart-library APIs directly, so the duplicate helpers can be retired. The chart must look and behave exactly as it does today.

Right now ChartView extends LineChartBase and builds each series as a LineSeries. It reads point values through ChartEntry.yValue and widens the container's bounds with updateMinMax before adding each set. Everything around that goes through small local helpers. NullChecks validates parameters. FontHelper loads typefaces. ColorHelper and DrawableHelper resolve colours and the entry icon. ChartUtils.dpToPx sizes lines and circles. StringHelpers.replaceChar swaps the comma for a dot before Float.parseFloat. The workout data arrives as a ChartDataHolder whose first and second fields are read directly. In two places the code also reads ContextHelper.lock into a local that is never used.

The need is consistency. The SwitchDispatchLambda code that drives this view is moving to the chart library's vocabulary as well: granularityEnabled, setGranularity, labelCount, animator and its listener. WorkoutXAxisRenderer extends the library's XAxisRenderer. EntryStyler is a plain interface over chartdata.ChartEntry. So the view itself should extend chartviews.LineChart and build LineDataSet objects. It should use the library names for the same things: y for the entry value, calcMinMax for bounds, Utils.convertDpToPixel for sizing. For everything else there are direct equivalents. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the null checks. kotlin.Pair with getFirst and getSecond replaces the holder. ResourcesCompat.getFont and ContextCompat.getColor and getDrawable replace the resource helpers. String.replace replaces the character swap.

I'm not keeping thin adapters around the old helpers. They would only rename calls that already exist in well-known APIs, and they leave two names for every concept. Swapping call sites one for one keeps the logic in place. That covers the min/max scan that ignores zeros, the left-axis bounds guard, the granularity taken from the first series, and the marker that ends up showing the last series' unit. The unused ContextHelper.lock reads can simply go. I should still check that nothing depended on that field being touched for its side effects, though it probably didn't.

There are a few edge cases. String.replace(char, char) replaces every comma, not just the first. I need to confirm StringHelpers.replaceChar did the same, because a formatted number with a grouping comma would otherwise parse differently. Also, the type the loop assigns to chartDataContainer has to match what chartData actually is. That is ChartDataSetList, so the local should be declared as that and not as the broader ChartDataContainer. I'll still look at whether the ChartDataContainer import is needed anywhere else in the file. The unchecked casts of getFirst and getSecond to ArrayList keep the existing assumption that both halves are lists. The first list still must not be empty, or reading the granularity fails just as it does now.

Other files have to move too. LineChartWorkoutData.data must become a kotlin.Pair. ListMarkerView has to accept whatever the second element is. The library's ChartEntry must expose y, and the container must expose calcMinMax and dataSets. Once nothing references the old helper classes, they can be deleted, but I still need to search for other callers first.

A test should pin down that behaviour is unchanged. With a locale that uses a comma separator, the left axis bounds should still come out as the rounded min and max. An all-zero series should leave the axis without fixed bounds. Granularity should come from the first series. Each data set should get its resource colour for both line and circle, and line width and circle radius should match the dp conversion. After setLineDataWorkout, chartData should hold one set per series with bounds covering every point. The marker should carry the last series' unit.